On the consumer voucher details screen, tapping the address, buy or share controls before the voucher details have loaded can crash the app. Separately, if the WeChat payment response can't be parsed or the payment fails to start, the loading dialog never goes away and the screen appears stuck. Tapping these controls early should do nothing, and a failed payment start should clear the loading dialog.

The click handler reads the loaded details object `response` in several branches. For tvAddress it checks the latitude and longitude. For buying and for tvShare it calls `response.getStatus().equals("2")`, after the `isJion()` check. Nothing stops these taps before the detail request has filled `response`, so an early tap probably throws a NullPointerException. The simplest fix follows the style already used here: add an early exit when `response` is null, with `break` in the address case and `return` in the other two. That stops before any toast or navigation. I'm not adding a "loading" toast, since the code has no such message and silently ignoring the tap matches how `isJion()` bails out. I'm not guarding `getStatus()` returning null either. That is a separate issue I'll leave as is.

In the 258 case, the comment says the dialog is closed only by the WeChat success callback. The empty catch around `JsonUtils.fromJson` and `weChatPay(entity.list)` swallows failures, such as a null entity or a bad payload, and leaves the dialog up. I'll call `dismissDialog()` in the catch and update the comment to match. A test should tap each control with `response` null and expect no crash. It should also feed malformed JSON to the 258 path and check that the dialog is dismissed.